The browsing tests check that the movie list, the time-range wheel, the search field and a movie's day and time wheels all show something. They do not check whether any of it fits on a real phone screen. A wheel label could wrap onto two lines, a list row could lay out with no room for its performances, the search field could be hidden, or the 3D icon could be missing, and the tests would still pass. I want these tests to run at an ordinary phone's size with real text measurement, so they catch layout breakage that users would actually see.

Today BrowseTest opens MainActivity, waits until the movie list adapter has items, and calls StartTest.layout(main). After that it looks at adapter counts, the titles it collects and the empty state's visibility. The InfoActivity part checks that the days and times wheels hold non-empty texts. None of that says anything about geometry. Robolectric's default mode has no real text measurement, so line counts and heights mean little. The class also does not pin a screen size, so whatever the layout pass produces is not tied to a phone-sized screen.

The fix starts at class level. I'll give BrowseTest a Config with the qualifiers w360dp-h640dp-xxhdpi and turn on GraphicsMode NATIVE. My understanding is that this is the size StartTest lays out, so it's probably consistent with what StartTest already assumes. It still needs a look, though. With native graphics, TextView.getLineCount and the view heights come from real font measurement, so asserting on them becomes meaningful. I'll note both choices in the class comment.

Then come the assertions. In openMovieList, after the layout, I'll assert that the first row's performance_view has a height greater than zero. That way every test starts from a list that really laid out its performances. I need the first row in several places, so a small row(position) helper returning findViewHolderForAdapterPosition(position).itemView makes sense. It also shortens the click in aMovieOpensItsDetailsTrailerAndShare. A static assertWholeLabels(WheelHorizontalView) loops over the wheel's children. For each child it looks up tv_wheel_item and expects a line count of exactly 1. It only checks children that currently exist, which is fine, because those are what the user sees. Asking about off-screen items would mean forcing extra views.

I'll apply assertWholeLabels to the ranges wheel before switching ranges, and to the days and times wheels in InfoActivity after the layout there. In the search test I'll assert that the search field isShown before typing. Once the "Sternen" search narrows the list, I'll assert that row 0's iv_icon_1 isShown. The comment there will say that the film's 3D performances give it the 3D icon. That relies on row 0 being Sternenstaub after the search narrows the list. The existing contains check only proves it is somewhere in the results, so this is worth confirming against the backend fixture. isShown is stricter than checking visibility, since it also requires every parent to be visible, and that is what I want.

Other test classes change alongside this, for their own reasons. PushSettingsTest gains a check that the contact preference opens the contact page, and it reuses SelectorLinksTest.find. So find loses its private modifier and becomes package-visible. That doesn't affect BrowseTest. What the tests should pin down is this: at phone size with real measurement, wheel labels stay on one line, rows reserve height for performances, search is visible, and 3D films show their icon.